The file-reading code in AccountStore and LocalDeviceStore uses vague local names such as laststr, tempString, string and str for file contents and read lines. This makes the read-and-decrypt and encrypt-and-write paths harder to follow. Clearer names are wanted, with no change in behaviour.

In AccountStore, the method that loads accounts reads the config file line by line into laststr using tempString. It returns null if the result is empty, and otherwise passes it to CipherHelper.decrypt and then parseAccounts. The names say nothing about what they hold. "laststr" even suggests the last line rather than the whole concatenated content. I'll rename laststr to content and tempString to line, and update the emptiness check and the decrypt call to use them. Concatenation, closing the reader and exception handling stay exactly as they are.

I'll apply the same convention in LocalDeviceStore. There, the read loop's string becomes line, and writeFile's str parameter becomes data. That rename has to reach the encrypt call. These are local and parameter names only, so callers and signatures are unaffected. The point is pure readability, so I'll resist fixing anything else here, such as the quadratic string concatenation. No new test is needed beyond the existing behaviour still passing. A round-trip that writes, reads and decrypts the same data would pin that down.